The blue-collar job list screen reports the result of each page load to its list view through a method name that no longer matches the list widget, which now has one shared way to report that a refresh or load-more finished. This screen should report through that shared call with the same success and has-rows meaning, so it builds and pages correctly again.

Right now the response handler counts the rows in the "data" array into dataLength. These are company rows, not individual jobs. It then calls listView.setLoadState(requestSuccess, dataLength > 0). The SListView widget now has a single onLoadFinished(success, hasData) entry point, and other screens are moving to it from their own names: setLoadComplete, finishLoad, setLoadResult and loadComplete. So this screen's call has to move too, or the file won't compile against the widget. I'm keeping the arguments exactly as they are. Only the method name changes, so paging behaviour stays the same. A page with no company rows still stops load-more, even if it came back successfully.

The comment above the dataLength assignment names the old method, so it needs the new name as well. On failure the existing jobList is kept. The code after the call still shows a toast when rows exist and otherwise shows the server's "msg". dataLength is probably still 0 when parsing never ran, which tells the list nothing new came in. That fallback is worth a check, because a stale non-zero count would keep load-more going after a failure.

A test should check three things:
- A successful empty page stops further loading.
- A non-empty page keeps the footer active.
- A failed later page leaves earlier rows visible.